The type 0 seek bar built by CenteredSeekBarFactory gets its indicator text range from an opaque helper type, NZ, whose meaning is unclear from the name. The range should be expressed as a plain standard Kotlin integer progression from -100 to 100 in steps of 1, so readers can tell what it covers.

In the type 0 branch, CenteredSeekBarFactory builds a CenteredSeekBar, sets mode 0, and passes `new NZ(-100, 100, 1)` to setIndicatorTextRange. The comment says the indicator covers -100 to 100 inclusive in steps of 1, which is 201 values. NZ is probably just a local integer progression, but the name says nothing, and the call depends on a helper the reader has to go and find. I'll build the range with the standard `IntProgression.Companion.fromClosedRange(-100, 100, 1)` and add the `kotlin.ranges.IntProgression` import. That keeps the same first value, last value and step while stating the meaning directly.

Before I swap it, I need to check that setIndicatorTextRange accepts an IntProgression or a supertype. I also need to confirm that NZ's arguments really mean first, last and step, so the closed range stays inclusive of 100. I'll search for other uses of NZ, since other factories may rely on it. A test should pin down that the indicator range runs from -100 to 100 with step 1 and yields 201 values.